The antenna-check method in the network UHF reader is hard to follow because its three antenna lists are named `antall`, `list0` and `list1`. Nothing in those names says which list is the saved configuration to restore afterwards, which one switches every antenna off, and which one turns on a single antenna for a probing pass. Anyone reviewing the restore paths has to trace each use to tell them apart. Please give these lists names that say what they hold, without changing how the method behaves or what it returns.

The method starts by reading the reader's current antenna configuration with `getANT()` into `antall` and logs its size. It then builds `list0`, sixteen `AntennaState` entries for ANT1 through ANT16, all set to false, and applies it with `setANT`. For each of the `count` passes it looks at the antenna name of `antall.get(i)`. For ANT1 through ANT8 it adds one enabled entry to `list1`, applies it, then clears it. Any other name skips to the next pass. Once the pass's inventory is done it applies `list0` again. When `startInventoryTag2()` fails, it applies `antall` and returns null. At the end it applies `antall` to put the reader back how it was.

The names hide three different roles. `antall` sounds like "all antennas", but it is really the snapshot that must be restored on both exit paths. `list0` and `list1` say nothing about what they hold. The existing comment explains that `setANT` merges its list into the reader's antennas, so each single-entry call leaves one antenna on. That is exactly why the roles matter: the all-off list has to be applied after every pass, and the saved list has to be applied before returning. A reader who mixes up `list0` and `antall` at a call site could miss a wrong restore.

I will rename `antall` to `savedAntennas`, `list0` to `allOff` and `list1` to `oneOn`. `savedAntennas` matches the Chinese comment about recording the current state and restoring it once the operation is done. It also matches the English comment before the final restore. `allOff` lines up with the comment that all sixteen antennas are switched off first and again after each pass. `oneOn` says that this list only ever carries a single enabled antenna before it is cleared.

I could also fold the eight near-identical branches into one that builds the entry from `savedAntennas.get(i).getAntennaName()`, or fill `allOff` in a loop over the enum. Either would be a larger edit. The branches also do more than set the antenna: they limit probing to ANT1–ANT8 and skip everything else, and they set `currentSwitchAnt` for the logs. Collapsing them would need its own care to keep that skip. I am keeping this change to names only, so it is easy to review as behavior-neutral. The unused-looking `antOldStatus` and `s` stay as they are for the same reason.

Every use has to move together. That means the declaration and the size log for the saved list, all sixteen `add` calls and the two `setANT` calls for the all-off list, and every branch's add, set and clear for the single-on list. It also means both restore calls: the one on the failure path and the one at the end. The log strings stay unchanged, so anyone grepping existing logs still finds the same messages. These are locals, so nothing outside the method should need touching, though I will check that nothing else in the class shares these names.

A test should pin the exact order of `setANT` calls against a stubbed reader. The all-off list comes first. Each probed antenna gets a single enabled entry, followed by the all-off list. The saved configuration is applied last, and also right before the null return when `startInventoryTag2()` fails. It should also confirm that an antenna name outside ANT1–ANT8 is skipped without an `AntInfo` entry. If the same call sequence and results hold before and after, the rename is proven neutral.